From the recommended extras on the passengers/extras step, tapping the full refund (total refund) row should open its detail screen. There, adding it should put it in the basket and raise the total by its price. Right now that screen cannot be used in the basket flow, so customers cannot buy full refund cover there.

The basket screens Koin module registers PassengersViewModel, SearchSharedViewModel and ExtraViewModel. It does not register ExtraFullRefundViewModel. So when the full refund fragment resolves its view model inside this flow, resolution probably fails, and the screen can't open or add the service. The fix is to add a viewModel definition for ExtraFullRefundViewModel beside ExtraViewModel, with eight get() dependencies matching its constructor. I still need to check that each of those dependencies is already bound in some loaded module. I could build the view model by hand in the fragment instead, but that would break the pattern every other basket screen follows.

This alone isn't enough. The view model itself needs updating: it should use hasALoyalty, sharedPreferencesManager, and the services/servicesToRemove fields in ChangeServicesParams. The fragment should read the property-style accessors. The service codes in SortingGroupService should match the backend's names, such as TotalRefund and VivaExpress. A test should open the screen from the second recommended row, press the button, come back to the extras screen, and confirm the basket total rose by 349.0.